The procedures that spawn the Pigmen Legion when activated build the entity with an explicit cast of the registered entity type to EntityType<PigmenLegionEntity>. That cast is redundant, so the compiler warns about it, and it brings in an import that nothing else needs. Sibling procedures that spawn other entities or play sounds have the same kind of casts. We want these spawn sites to read cleanly and compile without needless warnings. Spawn behaviour must stay exactly the same.

In the activation procedure there are two server-side branches that spawn a Pigmen Legion. Each one constructs a PigmenLegionEntity from PyromancerModEntities.PIGMEN_LEGION.get() and the ServerLevel. It then places the entity at x, y, z with zero rotations through m_7678_, m_5618_ and m_5616_. The argument is wrapped in a cast to EntityType<PigmenLegionEntity>. That is probably an unchecked or redundant cast. The registry object most likely already yields the correctly parameterised type, so the cast adds noise and a warning and changes nothing. It is also the only reason the file imports EntityType.

I plan to remove the cast at both spawn sites and then delete the EntityType import. I'm not adding a helper method or a factory. The setup lines after construction stay exactly as they are. The BlazingSoulEntity spawn in the armor procedure gets the same cleanup. So do the SoundEvent casts on the ForgeRegistries.SOUND_EVENTS lookups in the napalm and fractal cucumber procedures, which are also redundant. Before I remove any EntityType or SoundEvent import, I still need to check that nothing else in that file uses it.

The one real risk is in the type parameter. If the registry entry is declared with a wildcard or a supertype, the constructor call will stop compiling. So the compiler acts as the check here. Runtime behaviour should not change, because a cast never alters the object. A sensible check is to activate the legion and confirm that the entity still spawns at the clicked coordinates with zero rotation and gets the MOB_SUMMONED finalisation.